Several local names in FavouritesFragment describe something other than what they hold, which makes the code misleading to read and maintain. The intent that places the calling-card call is named as if it were a setup step. The cursor over the picked phone-data row is named as if it only held an ID. The favourite-button ImageView in the list row's view holder carries a text-view prefix. The wanted outcome is that each name says what the thing is, so readers stop being misled. Behaviour must not change at all: same calls, same queries, same clicks.

This is a rename-only cleanup in FavouritesFragment. No logic should move. In the call path, the method builds `callWithCard` by encoding `codeWithNumber` into a tel: URI. It then puts that into an `Intent.ACTION_CALL` stored in `setUpIntent` and starts it. The intent places the call and sets nothing up, so `callIntent` is the honest name.

In the contact-pick handling, the cursor comes from querying `uriContact`. The comment says that row comes from the phone data table. Name, has-phone flag and `ContactsContract.CommonDataKinds.Phone.NUMBER` are all read straight from it. Calling it `cursorID` suggests a lookup cursor that only yields an ID. That is misleading, given there is still a stray `getString` on `ContactsContract.Contacts._ID` whose result is discarded. I'll call it `cursorPhone`. I'm not touching that dead `_ID` read, the `Integer.parseInt` of HAS_PHONE_NUMBER, or the `getCount`/`moveToNext` structure. Cleaning those up is a separate change with its own risk. The `close()` call must be renamed too, or it won't compile. That compile error actually makes the rename self-checking.

In the adapter, the ViewHolder field `tv_btn` is an ImageView bound to `R.id.buttonFav`. The `tv_` prefix matches its siblings `tv_name` and `tv_num`, which really are TextViews, so it reads like a third text field. `btn_fav` matches the layout id and the widget type. I'm renaming the field, its assignment in the constructor, and the two uses in the bind code: the `setTag(location)` and the click listener. I considered renaming the layout id `buttonFav` as well. That would touch the XML and possibly other references, so I'm leaving the resource id alone. The Java name alone is enough to fix the confusion.

The same pass elsewhere probably covers similar misnamings. In AboutUsActivity, a `btnCall` field actually holds `R.id.btnFacebook`. In CallFragment, `stringTemp` holds the saved `lastCalledNumber` preference. Those are consistent with this one but independent of it. Before finishing I still need a search for any leftover references to the old names, say from other inner classes, though they're all locals or an inner-class field.

For testing, there's nothing new to pin down functionally. The build succeeding is the main check, since any missed reference fails compilation. Beyond that, I'd confirm manually or with existing tests that three things behave as before. Tapping a favourite still dials the encoded card-plus-number URI. Picking a contact still fills name and number. Tapping the favourite button on a recycled row still acts on the position that row currently shows.